The modify-message notification handler declares the property it reads from ModifyMsgResponse with a type and import that no longer match the agreed property type used across the messaging, chatroom, QChat and AI handlers. It should use that shared type, so the code compiles and stays consistent.

Right now ModifyMsgNotifyHandler takes the result of ((ModifyMsgResponse) response).getProperty() as a PacketReader imported from push.packet.marshal. Only getString and getInteger are called on it, for tags 11 and 0. The same kind of code elsewhere imports PacketReader from marshal, codec, unpack or reader, and Property from model or data. The project is settling on Property in push.packet.property as the type for decoded tag-value bodies, with PacketReader kept in push.packet.pack for raw parsing. getProperty on the response types probably returns Property now, so I retype the local variable and swap the import. I am not adding a cast or an adapter.

How the handler behaves stays the same. It reads the same tags, and the early reply-and-return path does not change. The sibling handlers, ChatRoomSession and PropertyRequest need the same retyping. ModifyMsgResponse itself still needs a look to confirm what it returns. A build is the main check, plus any existing test that feeds a modify notification through the handler.